Screens such as the user profile, chat, settings and call screens read stored user data (user id, nickname, avatar link, birthday, sex, signature, city, follow count, coin balance, notification switches) through a second, parallel set of preference getters. Values are saved through the normal putters, so every screen should read them back through the matching normal getters. The goal is that all these screens use one consistent path for reading preferences. The same keys and defaults should keep working, and a value saved in one place should appear everywhere else.

Right now the profile activity reads almost every stored value with PrefsUtil.getString2 or PrefsUtil.getInt2. That covers "userId", "nickname", "headLink", "birthday", "signature", "city", "uid", "followNum" and "sex". The same class writes with PrefsUtil.putString and PrefsUtil.putInt, for example "birthday", "idAuth", "uid" and "fansNum" in the user-info callback. ChatActivity, SettingActivity and MateActivity follow the same pattern. Settings reads "isRingtone", "isShake" and "isDnd" through getInt2 but toggles the first two with putInt. Chat and the call screen build messages with a sender id taken from getString2.

That asymmetry is what bothers me. I still need to look at PrefsUtil to see exactly how the "2" getters differ from getString and getInt, whether by file name, mode or key handling. Either way, pairing a write through one family with a read through another is fragile. Even if they happen to agree today, anyone changing one side can silently break the other. The likely symptom would be empty ids or stale profile fields showing up on screen.

I'm choosing the simplest fix: change every reader to getString or getInt, with the same arguments and defaults, so reads and writes go through one family. Another option is to keep getString2 and move the writers over to a matching put variant. That would spread the unusual API instead of removing it, and the writers already use the plain names everywhere I look. I'm also not switching these call sites to MyApplication.getInstance().getLoginUserId(). Some code already uses that for the user id, but changing it would alter where the id comes from, and that is a separate decision. This change only aligns getter and setter.

The defaults must stay exactly as they are. "sex" defaults to 0, which means anything other than 1 shows the girl label. "isRingtone" and "isShake" default to 1, meaning on. "isDnd" defaults to 2, meaning off. "followNum" and "rechargeCoin" default to "0", and the strings default to "". Some parsing paths need checking too. "birthday" goes through Long.parseLong outside the try, and "rechargeCoin" goes through Integer.parseInt. If the plain getter returns a different value than the "2" getter did for existing installs, those calls could now see something unexpected. I want to confirm that the stored data for these keys is the same whichever getter reads it. If existing users have data that only the "2" path reaches, I'd need a one-time migration. The "uid" write-once check matters here as well: if the new read comes back empty where the old one didn't, uid gets overwritten once.

Other files change together with these ones, and I have to search the whole project for any remaining getString2 and getInt2 callers. Once none are left, those methods can probably be deleted. I shouldn't remove them until the search comes back clean, though, because any caller I miss will fail to compile or keep using the old path.

For tests, I want to store each key with putString or putInt and confirm the screens read back the same value: the profile header, the message sender fields, and the blacklist and conversation lookups keyed by "userId". I'd also clear the keys and check that each default still appears. The notification switches should read as on, do-not-disturb as off, and the follow count as "0". A test should also confirm that toggling sound or vibration in settings flips the icon correctly on the next read, since that is a direct put-then-get loop.